Every test class that waits on background work (main shell, upgrade pages, settings, case studies, HPT) carries its own private copy of the same polling loop, and the theory tests borrow theirs from a theory-specific support object. The copies are identical today, but they can drift apart, and a new test class has to paste the loop again. I want a single polling helper that lives next to the existing looper-idling helper. Every suite should use it, with the same timeout and failure message as now, so no test gets slower or flakier.

Each private waitUntil does the same thing. It repeats up to 500 times: call TestApp.idle() to drain the Robolectric main looper, return as soon as the condition holds, otherwise sleep 10 ms. When the attempts run out it throws AssertionError("Condition not met"). That copy exists in MainShellTest, UpgradePagesTest, SettingsTest, CaseStudiesTest and HptTest. TheoryJobsTest instead calls TheoryTestSupport.waitUntil for flag and statistics updates, billing balloons and dialogs. Nothing is broken. The problem is only duplication, and the risk that one copy gets a different budget or different idling and that suite alone turns flaky.

The natural home is TestApp. It is already an object every suite depends on, it already owns idle(), and the loop is really just "idle until". Putting the loop there lets it call idle() directly. TheoryTestSupport is the other candidate, but it is scoped to the theory tests, so the unrelated suites would gain an odd dependency on it. A shared base class or a JUnit rule would also work, but it would change the inheritance or setup of every test class just to share one function. An object member is lighter.

I keep the semantics exactly as they are: 500 attempts, 10 ms sleeps (so about 5 s of sleeping plus idling), and the same assertion message. Existing failures will then read the same way. The signature stays (() -> Boolean) -> Unit. HptTest's caller assigns a captured var inside the lambda and relies on the loop running the lambda until it returns true, and that still works. The other classes import TestApp.waitUntil as an object member, so their call sites stay untouched. In TheoryJobsTest I write TestApp.waitUntil explicitly, which matches how that file already calls TestApp.open and TestApp.idle.

Besides the call sites, each class that loses its private copy needs the import. I need to check whether any remaining private copy in an unlisted test would now clash with the imported name. TheoryTestSupport's own waitUntil probably becomes unused once TheoryJobsTest switches. I should look for other callers before deciding whether it can go. Some KDoc lines that described the old private helpers, in MainShellTest and UpgradePagesTest, sit next to where the helpers were and are worth a glance.

This is test infrastructure, so the suites themselves are the check. Every class that now uses the shared helper should pass as before. That includes the billing-driven waits in UpgradePagesTest and the dialog and statistics waits in TheoryJobsTest, which lean hardest on background threads reporting back to the main looper. A condition that never holds should still fail with "Condition not met" after the same bounded wait.